The empty tag interface that the vertical series adapter takes as its click listener is called GenreMarker. The adapter lists series, not genres, so the name misleads readers. Give the type a name that matches its use as a series-click marker, and update every place that uses it.

Right now SeriesListAdapterVertical stores a GenreMarker in its constructor, keeps it as clickListener, and returns it from the static getClickListenerFrom. GenreMarker has no members and only tags a class. Nothing about it relates to genres, because its only role here is to mark whatever handles series clicks. The name is simply wrong for what it does. I could add a second, better-named interface next to it, but that leaves two identical empty markers and no clear rule for which one to use. Renaming the interface itself to SeriesClickMarker is cleaner.

This is a pure type rename with no change in behaviour. The constructor still copies and shuffles the list, and a null list still throws when it is copied. Every implementer has to switch to the new name, including DispatchHelper, which implements the marker along with Function and Id3Decoder.FramePredicate. Any other callers that pass or receive the marker probably need updating too. I still need to check them, and a build will surface any I miss. A test only has to confirm that getClickListenerFrom returns the same instance that was passed to the constructor.